The dialog's list selection model is named PivotListSelectionModel, but it has nothing to do with pivoting. It holds a single index that anchor, lead, min and max all report. Rename the class so its name says what it does, and update the dialog that uses it.

The SheetProtectionDialog declares its selectionModel field as a PivotListSelectionModel and builds it with the dialog and 11, then calls setSelectionInterval(1, 1) to select the first option. The class's own doc comment says what it is: a single-selection model holding one index, where anchor, lead, min and max all report that index and the interval mutators and mode setters do nothing. "Pivot" matches nothing in that description, so SingleIndexSelectionModel is a clearer name. I'm only renaming the class and its constructor. Its behaviour, its package-private visibility and the unused int argument all stay as they are.

In this dialog, the field type and the construction site are the only places that need the new name. Other references to the old name in the project probably need a search, since the class is package-private. A test doesn't need to pin down anything new. The existing behaviour should still hold, with the dialog compiling and the option list installing the model as its selection model.